When the server forgets a session (it expires or is revoked), the phone app is left signed in locally and stuck. It should notice the rejected request, clear its stored login (registration status and saved cookie), and send the user back to the splash screen so they can sign in again. The phone start tests should cover this path.

The phone start tests cover a logged-in user reaching the dashboard with "Classes", "Coaches" and "HIIT burn". Nothing yet shows what happens when an authenticated call comes back unauthorized. I want a test that logs in, waits for DashboardFragment, then has the test backend expire its sessions with expireSessions. It then makes one authenticated call, getProfileV2 through Host.call, and expects the app to start over. That call probably throws on the 401, so I catch the RuntimeException and ignore it. The reaction to check is the one from the interceptor, which tells whichever screen is showing.

The test should pin down two things. The next activity MainActivity starts is SplashActivity, which I poll with waitFor because the interceptor may hand off asynchronously. And both pieces of local state are gone: DeviceUtils.getRegisterStatus() is false and the preferences from Applikation.getPreferences() no longer hold PREFS_USER_COOKIE. That means importing Applikation. The clearing and redirect in the interceptor, and the backend's expireSessions hook, still need checking in their own files.